The shared refresh-interval preferences holder is hard to work with because of its naming. The object is called `a_2` and its single field is called `c`, so every read of the "refresh_interval_seconds" setting, in MainActivity, in MediaService and in the tests, is opaque. Readers have to look up the object's doc comment to learn that it holds the refresh_preferences handle. I want the holder and its field to have descriptive names that say what they are. Behaviour must not change at all. That covers the same preferences file, the same key, the same 60-second default, and the same "first component to start opens it" logic.

At the moment MainActivity opens the "refresh_preferences" SharedPreferences in onCreate only when `a_2.c` is still null, and then stores the handle there. It reads "refresh_interval_seconds" with a default of 60 to set up the switch and the label. It writes 30 or 60 when the switch flips. Both fetch loops take their delay from that same field, times 1000. MediaService does the same null-check-then-open and reads the same key for its own delay. The tests reset the field to null in `startQuotes` and assert on it directly. The logic is fine. The problem is only that `a_2` and `c` say nothing, so every call site reads like a puzzle.

My plan is a pure rename. The object becomes `RefreshRateManager` and the field becomes `preferences`. Both stay in the `android.support.v4.media` package so the import paths keep the same shape. I considered a larger change: wrapping the lazy open and the key lookup in a helper, or moving the holder into the app's own package. Either would collapse the duplicated null checks and the repeated `?: 60` defaults. I'm holding off on that. It would change where initialization happens, and the comments in both MainActivity and MediaService explicitly depend on whichever component starts first opening the handle. A rename keeps that contract obviously intact and keeps the review trivial.

Every reference has to move together. That means MainActivity's import, its null check and assignment, the initial read, the write in the switch listener, and both loop delays. In MediaService the fully qualified `android.support.v4.media.a_2.c` uses become the imported short name. MainActivityTest's assertions and QuoteTestBase's reset also need updating. Anything missed will fail to compile, which is a useful safety net here. Any other uses elsewhere in the project, such as reflection or keep rules, still need a look.

For tests, the existing switch test should keep passing unchanged apart from the name. It starts at "60s", one click writes 30 and shows "30s" with the toast, and a second click writes 60. The reset in QuoteTestBase must keep nulling the field so each test opens a fresh handle.